The alert tests exercise only the alert history and detail screens. The alert settings screens that users actually configure have no coverage: the rules list, the "+" type picker, the rule editors, swipe-to-delete with UNDO, the all-alerts switch, and the contacts list and form. Regressions there go unnoticed until someone tries to set up an alert or a contact by hand. I want Robolectric tests that drive these screens against the stub server. They should check what the server ends up storing, including its 226 "no device measures this" popup and the contact form's name and e-mail validation.

Today the test class reaches the alert screens through openDrawerRows, which clicks rows in settings_recycler straight away without opening the drawer. That has been good enough for the history tests. But the new tests depend on the settings screen's own toolbar button and lists, so I want navigation to be deterministic. I'll open the DrawerLayout at GravityCompat.START without animation and idle the main looper before clicking rows, so the recycler is laid out and its rows are really clickable. The java.time.Duration import is unused, so I'm dropping it.

Deletion in both the rules list and the contacts list goes through a snackbar. The item disappears, UNDO restores it, and the server call happens only once the snackbar is dismissed. A single idleMainLooper call won't get there. The snackbar's show animation, its timeout and its hide callback are each posted with delays relative to the moment the previous one ran. So I'll add letSnackbarTimeOut, which advances the clock 30 times by 100 ms and lets each newly posted callback fire. I'll trigger the swipe by calling onItemSwiped on the adapter as a SwipeCallback.SwipeListener, not by simulating a touch gesture. What I'm testing is the delete/undo flow, not ItemTouchHelper's gesture detection.

To find what the server created, I need the new row's id. The stub store hands out ids from 1000 upward, so the added helper scans ids 1000 to 1009 and keeps the highest one present. That matters for contacts. Opening alert settings registers the push contact first, at 1000, with contact_type "android" and the value "push-token-1". A contact added afterwards therefore has to be the newest row, not the first one. The helper's comment still mentions a `test` parameter that it doesn't have, and I should fix that wording.

For rules, the tests check several things. First, that picking "Humidity" and saving 80 stores alert_type_id 2 for asset 100 with user_contact_ids [5], and that "Humidity - Backyard" appears in the list. Second, that picking "Lightning strike" gives the server's popup. It must be a dialog other than the picker, and its message must start with "None of your devices measures Lightning strike", with the rules list still there. Third, that editing rule 40 from 32 to 30 persists, that UNDO keeps the rule, and that letting the snackbar lapse deletes it and shows no_rules. Fourth, that turning off enable_switch sets alerts_suspended on account 1, and that the standard editor's rule_enabled_switch sets is_suspended on rule 41.

For contacts, the tests cover adding Kim Lee, renaming Alex Rivers (contact 6) through a save button labelled contact_edit_label, making 6 the user's default_contact, and swiping away contact 5. Validation needs care. The form probably debounces its checks, so I'll idle two seconds after entering "kim@" or a blank name. I'll then assert that save is disabled and that the layout shows err_invalid_email or error_name_required. A valid e-mail should clear the error and enable save. Clicking the default contact, Sam Rivers, must open no form, so contact_name stays absent.

These tests lean on the stub server's store accessors for rules, contacts, accounts and users, and on its fixture data: rules 40 and 41, contacts 5 and 6, the Lightning strike type returning 226, and ids starting at 1000. I still need to check that all of that exists in the stub server and the test app, and add whatever is missing there alongside these tests.